RawWorkInfoRelationFunction dispatches to RawWorkInfoDao_Impl helpers named only `b` and `a`. Nobody reading the dispatch can tell which relation each type loads. The helpers should have descriptive names that say they fetch tags and progress, so the code and its doc comment explain themselves.

Right now `invoke` switches on `type`. Case 0 casts the argument to HashMap and calls `RawWorkInfoDao_Impl.b(dao, map)`, and every other type calls `a`. The class comment repeats those single letters, so it tells a reader nothing. The two helpers fill the tags relation and the progress relation, so I'm renaming them `fetchTags` and `fetchProgress` on the DAO impl. I'm updating the call sites and the comment to match. The switch stays as it is, and a non-HashMap argument still fails the cast.

The same `b`/`a` pattern exists in WorkSpecRelationFunction against WorkSpecDao_Impl, so I'm renaming it the same way to keep the two consistent. I'm renaming the methods themselves rather than adding wrappers, because a wrapper would leave the opaque names in place. Any other callers of `a`/`b` on either DAO impl still need a look, since the build will break on them. A test should check that type 0 populates tags, that any other type populates progress, and that passing a non-HashMap argument still throws.